The rocket launcher, skeleton rocket launcher and beacon blade projectiles each carry their own copy of the same firing logic: aim, crit, damage, knockback, spawn and explosion sound. The copies can drift apart when one is changed. They should share one firing behaviour so a change made once applies to all three.

Each projectile class is a separate AbstractArrow with ItemSupplier, and each has its own static shoot. That method builds the entity, aims it along the shooter's view with power * 2, clears the crit flag, sets the damage and knockback, adds it to the world and plays the generic explode sound. The skeleton and beacon blade classes also repeat the spawn-packet and pickup-item overrides. The duplication comes from each class being written on its own.

I'll keep the body in RocketLauncherEntity and split it into a generic, package-private helper, bounded on AbstractArrow, that takes an already-built projectile. RocketLauncherEntity's public shoot then builds its own entity and hands it to the helper. The other two classes can extend RocketLauncherEntity, drop their copied overrides, and pass their new entity to the same helper. They keep their own m_7846_ so each still shows its own item. This depends on RocketLauncherEntity having constructors the subclasses can call with their own entity types, which I still need to check. Because the helper is generic, each public shoot still returns its own type, and the skeleton's target-based shoot overload stays separate. A test should confirm that each launcher spawns its own entity type with the same velocity, crit, damage, knockback and sound as before.